The Google Analytics tracking ID is typed as a literal placeholder string in HotSpotActivity's onCreate, and the same literal appears in other activities too. Setting or changing the real ID means hunting down every copy. The ID should be defined in one shared place that every activity reads from.

Right now HotSpotActivity.onCreate calls GoogleAnalytics.getInstance(this).getTracker with the literal "UA-XXXXXXXX-X". WebViewActivity passes the same literal. The placeholder has to become a real ID at some point, and each scattered copy is a chance for the activities to drift apart and report to different properties. I'm keeping the value in the project's shared Constants class in com.brirazo and reading it from there. An Android string resource would also work, but Constants is already where app-wide values are heading. SplashScreenActivity's "splash2.mp4" asset name is moving there as well, so one class holds these settings.

For this file, that means importing com.brirazo.Constants and passing Constants.GOOGLE_ANALYTICS_ID to getTracker. The logger verbosity line and everything else in onCreate stay as they are. I still need to confirm that Constants declares the field as a public static String and that no other activity keeps a literal copy. A check should pin down that the tracker HotSpotActivity gets uses the same ID as WebViewActivity's.